Several Robolectric tests open a main-screen tab each in their own way. Some set the ViewPager2 item directly, and some click the TabLayout that sits beside the pager and then hunt through the fragments. This is brittle and duplicated. Tests should open a tab one consistent way, the way a user would.

In TwoMainFragmentAddTest, setUp grants storage permissions, builds MainActivity and then calls setCurrentItem(1, false) on the view_pager ViewPager2. That bypasses the tab bar and skips whatever runs when a tab is selected. AdJobsTest and MineTabTest each carry a private helper that reaches the TabLayout through the pager's parent. ThreeMainFragmentMaterialTest looks fragment "f2" up by tag. Its waitFor is borrowed from PhotoToPixelTest. I want one shared helper in a common TestSteps class. selectTab(main, position) selects the tab, waits until that page's fragment is ready and returns it. waitFor moves there too.

selectTab may block while it waits, so setUp has to declare throws Exception. The one-second idle stays in place, because PictureSelector ignores calls made in its first 600 ms. The tests should still check that tab Two's add flow behaves the same once the tab is opened through the shared helper.